On the accommodation booking screen, a failed booking shows the order's pay_sn value as the toast text instead of a readable error, which confuses users. Leaving the screen also leaves network requests and the countdown timer running. Show a clear failure message and clean up on exit.

When the booking response does not meet the success condition, the else branch shows bean.getData().getPay_sn() as the toast. That is a payment serial number, not a message. On failure it is probably empty or meaningless, and getData() may even be null there. I'll replace it with a fixed "预约失败！" string, since the other branch already uses getMessage() for the server-supplied case. Whether getData() can be null on failure still needs a look, but the new text no longer depends on it.

In onDestroy, only dialogLoad is dismissed today. Pending OkGo requests can still call back into a destroyed activity and touch the dialog or views, and downTimer keeps ticking. I'll call OkGo.getInstance().cancelTag(TAG), which assumes the requests are tagged with TAG, so that needs checking. I'll also cancel downTimer behind a null check, because it may never have started. A test should confirm that no callback or timer tick runs after the activity is destroyed.